Objects restored or created through the factory's extra overloads for images and text do not land on the layer the caller asks for. Their last number is treated as a colour or a box height. Callers need to choose the object layer (2 back, 4 front) so objects keep their stacking order.

Today the trailing int of the image overload is named argb and goes straight into ImageSprite2.setup. The text overload's trailing int is documented as an explicit height and goes into TextSprite.setup. The stage keeps two object layers, 2 for back objects and 4 for front objects, stacked 2, 0, 4, 3 on screen. TextInfo now carries a layerID. So these overloads should be the route that places a sprite on a chosen layer. Treating that number as colour or height is the root of the mix-up. I am repurposing the trailing parameter rather than adding new factory methods, because the SpriteFactory interface already declares these signatures and callers already pass a final int.

The sprite setup methods must take that value as the layer. TextSprite has a setup overload that ends in layerID, but its argument order is editable, width, height, alignment. The factory passes editable, cursor, width, alignment, layerID, so that mapping still needs a look. The interface's parameter names and doc should match. Values other than 2 or 4 are not handled here. A test should pin down that a sprite built with layerID 4 reports layer 4, and that one built with 2 reports 2.